The camera property classes, such as the exposure compensation, zoom setting, wind noise reduction and wireless flash setting properties, depend on two shared helpers: one for log-tag trimming and one for null and condition checks. Both have meaningless names, so a reader of getValue, setValue or update cannot tell what a guard does without opening the helper. This makes the property code slow to review and easy to misread. The helpers should get descriptive names wherever they are used, and camera property behaviour must not change at all.

In ExposureCompensationProperty every public entry point starts with a guard from a class called zzg. getValue and setValue stop early when the property is destroyed or when zzg.isNotNullThrow(callback) fails. They answer IllegalRequest through getValueFailed or setValueFailed when zzg.isTrue(canGetValue()) or zzg.isTrue(canSetValue()) is false. update skips the thread-pool request unless zzg.isNotNull(mExecuter.mWebApiClient, "WEBAPI") passes. Separately, a class called zzem provides trimTag("WEBAPI"). It is called once or several times in a row inside the UI-thread runnables that refresh mEc, and in both branches of the thread-pool runnable that calls getAvailableExposureCompensation. Its return value is ignored.

What I need to fix is readability. The names zzem and zzg say nothing. To know whether getValue reports a failure or throws on a null callback, I have to open zzg and read isNotNullThrow. The same two helpers sit at the same kinds of call sites in WirelessFlashSettingProperty, ZoomSettingProperty, WindNoiseReductionProperty and probably more property classes, so the cost repeats in every file. I rename zzem to ClassNameUtil and zzg to Assertions2, and I keep the packages and the static method names as they are.

I considered two other routes. One is to replace the guards with plain null checks or Objects.requireNonNull at each call site. That would change behaviour, because isNotNullThrow and isNotNull have their own semantics, and the tagged isNotNull likely logs under "WEBAPI". I would rather not re-derive those semantics in dozens of places. The other route is to add thin, well-named wrappers and leave the old classes alone. That keeps two names for the same thing and leaves the old ones in use. A straight class rename keeps every call identical except for the qualifier, which is the smallest change that gives readable code. The repeated trimTag calls with discarded results look odd, but whether they are needed is a separate question. This is a naming change only, so I leave their count and placement untouched.

Edge cases are mostly about the rename itself. I must confirm that nothing already named ClassNameUtil exists in the clearcut package and nothing named Assertions2 exists in the vision package. I also need to check whether the two helper classes are referenced by string anywhere, in reflection, keep rules or configuration, because the compiler will not catch those. The method signatures stay the same, so overload resolution at call sites such as isNotNull(Object, String) does not change.

The helper source files have to be renamed along with their public classes. Every importer needs the new import lines and qualifiers: this class, the other property classes, and probably code outside this package too. I will let the compiler find any that I miss. I will not touch the comments next to the calls, because they describe caching and error handling, not the helpers.

Tests should confirm that behaviour is unchanged. getValue with canGetValue false still calls getValueFailed with IllegalRequest. update returns the cached mEc through getValueSucceeded without a new request. updateValue clears mEc and starts a fresh fetch. When getAvailableExposureCompensation throws, the request is still reported as code 13 through handleStatus, which releases mGetListener. A clean build of the whole project is the main check that no reference was left behind.